The appointment form does almost nothing today. It opens and reads which appointment it was given, but the date, time, type, location, save and delete controls don't respond. The type field offers no choices, editing an appointment shows an empty form, and back or the toolbar arrow don't close it. After a new appointment is saved, the appointment list also doesn't show its "appointment added" confirmation. Users need to create and edit appointments end to end, be asked before unsaved edits are dropped, leave freely when nothing changed, and see the confirmation when they return to the list.

Right now `onCreate` of `CreateOrEditAppointmentActivity` only sets `loadingView`, reads the `selectedAppointment` extra and the `isEditFlow` flag, and stops. No view gets a listener, the type dropdown has no adapter, and edit mode puts nothing into the fields. `showStep` does set a result, but only with `appointmentStep` and `SelectedAppointment`. The action listeners already expect more than that. `AppointmentActionClickListener` calls `activity.placesLauncher` for action 0, and for actions 1 and 2 it checks for unsaved changes and calls `showDiscardDialog`. So the activity has to expose a launcher, a dirty check and a discard dialog.

My plan is to wire everything in `onCreate` through the listener classes that already exist, not inline lambdas. `AppointmentFormClickListener` gets indices 0, 1 and 2 for date, time and the toolbar save text. `AppointmentActionClickListener` gets 0 for location, 1 for toolbar navigation, 3 for delete and 4 for the type field, which clears its error. Back goes to action 2, and `showDiscardDialog` goes to action 5, so all the discard logic stays in one place. The type field gets an `ArrayAdapter` over `R.array.appointment_types`. Picking an item re-checks `isInputValid()` and enables save. The form also needs a `ResponseReceiver`, and the places launcher must be registered in `onCreate` because it cannot be registered later.

For unsaved changes I'll take a snapshot instead of tracking edits per field. The snapshot joins date, time, type, notes and the location name into one string. I record it at the end of `onCreate`, after the edit prefill, so a freshly opened edit form doesn't count as dirty. Comparing against that snapshot covers typing, picker results and a new location without a watcher on every field. The listener side changes too. Today actions 1 and 2 just return when nothing changed, which leaves the user stuck, so they need to call `finish()`. Its places call also has to use `launch` on the launcher.

In edit mode the delete view becomes visible and the fields get filled. The server date comes in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. I turn it into local time through `ViewUtils.toLocalDateTime`, then format it as "EEE, MMM dd, yyyy" and "hh:mm a" in the default locale. The date pattern is the same one the test uses for typing dates. The type is set with filtering off so the dropdown doesn't pop open. The location is kept in `appointmentLocation` and its name shown in `etLocation`. Notes are kept on the device, so they load through `NotesBindingCoroutine` on `lifecycleScope`, fed by `AppointmentContainer.getAppointmentById`. I also call `enableSaveButton` up front when the prefilled input is already valid.

For the list's confirmation, the intent from `showStep` also carries a `resultCode` of 113. When the step is 1 (created) it also carries `actionPerformed` set to "appointmentAdded", which is what the list watches for. Updates and deletions shouldn't trigger an "added" message, so that extra goes only with step 1. `appointmentStep` and `SelectedAppointment` stay as they are, because the details screen closes on step 3 and otherwise reads the updated appointment.

The test should open the list, tap add, start the form from the intent that was sent, and fill in a date three days ahead, a time, the type "Hematologist" and notes. It should then save, wait for the server response, and assert that the form is finishing and that the upcoming list contains exactly that type. After handing the form's result back and resuming the list, the list's views should show `R.string.appointment_added_snackbar`. I'd also check that back on an untouched form finishes it, while back after an edit brings up the discard dialog.